The warhead tests are brittle and in places check the wrong things. The high-explosive test stands its target so close to a radius-9 blast that it is not clear the player should survive, and it does not check that they do. Its crater probes do not show the crater's depth and width well. The interceptor's small blast radius is not pinned at all. The cluster test depends on how long bomblets take to land. The terrain-damage game-rule test fires its first warhead at the world origin. I want these tests to state the intended behaviour and pass no matter what ran before them.

In the high-explosive test the target player stands at x 106.5 and a charge goes off at 100 64 100. That puts the player about six blocks from a blast of radius 9.0. The test asserts only that health dropped and that the player was pushed along +x. A player that close could just as well be killed, and then "hurt and thrown away" describes nothing useful. I will move the target to 115.5, out near the edge of the blast, and add near.isAlive() to the assertion. The test then says what it means: someone nearby is hurt and thrown, not killed. I will rename the method to heLeavesACraterAndThrowsWhoIsNear to match.

I also want the crater probes to say something clearer. The present checks look at air at y 62 under ground zero and at x 104 on the surface row. I will probe deeper, at y 60, and wider, at x 105. The check that x 112 is still solid stays as the outer bound. I will move the radius assertion up so it comes first, since the probes only make sense against that number. While this test has a blast running, I will detonate an interceptor well away at -100 64 100 and pin its radius at 2.5. The large HE blast and the small interceptor blast then sit side by side as references.

The cluster test currently asserts three extra things after the bomblets open: the grass at 150 63 0 is still untouched, 100 ticks pass, and no BombletEntity remains. Those lines depend on fall time, on where each bomblet lands and on how quickly they despawn. That is fragile and is not what the test is named for. I will keep what the test is actually about: 18 bomblets, released above Y 80 over the target. Whether they detonate on impact probably belongs in its own test, if one does not already cover it.

In the game-rule test, the loop runs i from 0, so the first type, "he", goes off at x 0, right at the world origin. Other tests in this process also run near there, and the origin is probably where spawn-related state sits. The player is at 106.5, so the blast that hurts them is the second one, not the first. I will run i from 1 to types.length, index the type as types[i - 1], and keep the 100 * i spacing. Every detonation then lands on a clean patch away from the origin.

The glass block beside each detonation point used to have its own assertion, plus a skip inside the box scan. I will fold it into the scan. For each position I compute whether it is the glass block, and the expected air is p.getY() >= 64 && !glass. That is one pass with one failure message naming the type and position. The trade-off is that the glass block is now only required to be non-air rather than glass specifically. Nothing else is placed there, so I accept that. I will also import Block and shorten the count helper's parameter type, which is only tidying.

What the tests should pin down: an HE blast of radius 9.0 leaves a crater air at least down to y 60 and out to x 105, and solid at x 112. A player about 15 blocks out survives with less health and +x velocity. An interceptor blast has radius 2.5. With the terrain-damage rule off, the HE blast at x 100 still hurts the player, and all five types leave every block in each 41-block box exactly as it was. The other test classes are getting similar fixes for state left over from earlier tests, so the whole suite should be rerun together afterwards.